The callback that receives purchase query results is written against unclear, single-letter types. Examples are a result object whose code sits in a field named `b`, a client method named `d`, and a parameter holder built with a bare integer. Nobody can tell from the code which Play Billing calls it makes. It also does not declare itself as the library's purchases-response listener.

It should use the Play Billing library's own public types and methods. Behaviour must not change: the same two-pass flow, the same shared result code, and one delivery of the collected purchases.

Today the callback holds a mode, the helper, a one-element result-code array, a collected list and a client field typed `x1.a_2`. Its entry point is `handlePurchaseResult(O4.a_2, List)`. In both modes, a non-null result whose `b` field is 0 sets the shared code to 0 and appends any non-null purchases. Mode 0 then asks `helper.billingClient.checkSubscriptionsSupported()` whether subscriptions are supported. If they are, it builds a `G2.e_2` with a type string of "subs" and calls `listener.d(new A2.J_2(params), ...)` with a mode-1 callback sharing the same list and code, then returns. Otherwise it releases the client and hands a freshly built `O4.a_2` to `deliverPurchases`. The default branch appends and delivers the same way. The logic is sound; the problem is that the names hide which library calls these are.

My plan is to rewrite the class against the real Play Billing API and keep the control flow as it is. The class will implement `PurchasesResponseListener`, and the entry point becomes `onQueryPurchasesResponse(BillingResult, List<Purchase>)` with `@Override`. That lets the library call it directly and makes the signature checked by the compiler. The client field becomes a `BillingClient`. The support check becomes `isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS)`. The second query becomes `queryPurchasesAsync` with parameters from `QueryPurchasesParams.newBuilder()`. The delivered result comes from `BillingResult.newBuilder()` with the shared code and an empty debug message.

I could have switched the literal 0 to the library's OK constant and "subs" to its product-type constant. I'm leaving both literals as they are so this stays a pure type change and the compared values are visibly the same. The field keeps the name `listener` even though it now holds a client. Renaming it would touch every use and isn't needed here.

Several edge cases must survive. A null result or a non-zero code adds nothing, yet delivery still happens with whatever the shared code holds. A null purchase list with a 0 code still sets the code without appending. The support check stays inside its existing try block, so an exception there keeps the current handling in the catch. When the second pass is started, mode 0 must still return before delivering, so the list is delivered once, by the mode-1 callback. The `(ArrayList)` casts on the shared list remain. The list is built from an `ArrayList` in the constructor, so the cast should hold.

Other code has to agree with the new types. `helper.billingClient` must be a `BillingClient`, `BillingHelper.release` must accept one, and `deliverPurchases` must take a `BillingResult` plus the list. There is a new `PurchasesListener` interface elsewhere whose `onPurchasesUpdated` takes a `BillingResult` and an `ArrayList`, and that probably sits behind delivery. The first-pass query that builds the mode-0 callback must now pass a `BillingClient` and register the callback as the response listener. That caller still needs a look, along with `BillingHelper`.

Tests should use a fake client and drive the callback directly. In mode 0 with subscriptions supported, no delivery should happen and exactly one "subs" query should be issued with a mode-1 callback on the same list. With subscriptions unsupported, there should be one delivery carrying the shared code and the first-pass purchases. A failing first pass followed by a successful second pass should deliver code 0 and only the second-pass items. A null result in mode 1 should still deliver, and the client should be released before each delivery.